The serializers for AppRailDestination, AppRail, AppRailProfile, AppRailSpec, Handoff, PendingResult and SourceAlternate type their descriptor through the opaque I5.e_2 alias. The lazy child-serializer arrays are likewise typed through the opaque V4.g_2. Readers cannot tell what these types are. Please type them with the real kotlinx.serialization SerialDescriptor and kotlin.Lazy, so the code reads clearly. Serialization behaviour must stay exactly the same.

In AppRailDestinationSerializer the static descriptor field, the local desc in both b() and c(), and the return type of d() are all declared as I5.e_2. The value is built in the static block and is always used as the serial descriptor: it is passed to encoder.a(desc) and decoder.z(desc). So I will declare it as kotlinx.serialization.descriptors.SerialDescriptor and add that import. Nothing else in the bodies changes. Field indexes 0 to 4, the mask handling and the encode/decode order stay as they are. The interface method d() on K5.z_2 presumably already returns SerialDescriptor or a supertype of it. I still need to check that the override stays type-compatible, or compilation breaks.

The same swap goes into the sibling serializers: Handoff, PendingResult, AppRailSpec, AppRailProfile, AppRail and SourceAlternate. AppRail and SourceAlternate also hold arrays of V4.g_2 whose elements are read with getValue(), so those become kotlin.Lazy[]. The model classes' CHILD_SERIALIZERS and childSerializers fields must be typed to match, and that still needs a look. I am not adding wrappers or casts, because the types should line up directly. Since behaviour is meant to stay fixed, a round-trip test per serializer is the right pin. It should encode and decode a sample with some nulls and defaults, and check that the output bytes or JSON and the decoded objects are unchanged.